Three transaction paths misbehave and need fixing, with tests to keep them fixed. A TransactionGroupManager that starts empty and gets a reader's transaction added later does not end that later member properly. When the server's reader is gone over RMI, a commit through ReaderTransactionManager looks like it succeeded when it should be reported as a failure. And a BL helper whose DB context has no billing reader should simply have no reader (null) rather than break. Callers rely on these results to know whether their data was saved.

Three separate weaknesses in the transaction layer are in play. I still need to read each production path to confirm the cause, so what follows about causes is inference. For the group manager, my guess is that the list of members is fixed when the group is built or when it begins. A group built empty with `new TransactionGroupManager()` and filled through `addToGroup` with a `ReaderTransactionWrapper` then either never ends the added manager or counts it wrong. The expected behaviour is that `endTransaction(true)` returns 1 for the single member and the insert is actually committed and visible afterwards.

For the lost commit, `RMIReaderWrapper` probably catches the `RemoteException` from the remote `registration.server.Reader` and swallows it or returns a neutral value. `ReaderTransactionManager.endTransaction` then treats that as success. I would rather make the remote failure turn into the failure code, -1, than make callers inspect exceptions. This matches how `endTransaction` already reports through an int, and it matches the companion change in which a key query lost the same way gives a null or 0 key instead of a made-up first key. For the BL helper, `getReader` likely assumes the context always hands back a billing reader and dereferences or casts it without a null check. The right outcome is to return null and let the caller decide.

For the tests, I don't want a real RMI server going away. A `java.lang.reflect.Proxy` implementing `registration.server.Reader` whose handler always throws `NoSuchObjectException` models exactly the "object no longer exported" case. It makes `beginTransaction` and the commit both fail over the wire. A second proxy implementing `IDBContext` that returns null for every method covers the context with nothing in it, so no `CustomerBL` setup against a database is needed.

Each test should pin one observable result: the count of 1 plus a committed row that is then deleted, -1 from `endTransaction(1)`, and `assertNull` on `getReader()`. The group test cleans up its row by id so reruns stay independent, following the pattern the neighbouring tests already use.